The invoice pictures block opens the car image/video/VR gallery through that activity's old intent factory. The project is moving activity launches to revised entry points, and for this gallery the call sites should now go through `newIntentWithStyle`. Until every tap in this block is switched over, it either stops compiling against the updated activity or opens the gallery in a way that differs from the rest of the app. Every picture tap, in the one-, two- and three-image layouts, should open the same gallery with the same serial id, car id and title. Click tracking should stay as it is.

The view binds a small picture grid and gives each image its own click listener. The three-image layout has `mThreeLeft`, `mThreeRightTop` and `mThreeRightBottom`. The two-image layout has `mTwoLeft` and `mTwoRight`. The single layout has `mRivOne`. All six listeners do the same thing. They call `context.startActivity(CarImageVideoVrActivity.createIntent(context, serialId, "", carId, title))` and then build a CLICK event through `EventTracker.Builder`, with the serial id set on it. The values are captured when the view is bound, not when it is clicked, and the second argument is always an empty string.

The need comes from the gallery activity's launch API. Callers are expected to use `newIntentWithStyle`, which takes the same five arguments. The related invoice views are being moved the same way: the recommend list goes to `InvoicePriceListActivity.buildIntentWithCity`, and the price detail view goes to `CarCalculatorActivity.createIntent`, which no longer gets the three computed prices. I am not sure exactly what the "style" variant adds inside the activity. It probably sets an extra that controls how the gallery looks. I will check the activity before relying on that.

The arguments line up one for one, so I am only swapping the factory name at all six call sites. The serial id, empty second argument, car id and title stay exactly as they are. The repeated listener bodies suggest pulling them into one shared helper. That would be a fair cleanup, but it would mix a structural change into what should be a plain switch of entry point, and it would put the per-image tracking calls at risk. So I leave the structure alone and keep each listener's tracking code untouched.

Edge cases are few. Since nothing else changes, the empty second argument still goes through, and `serialId`, `carId` and `title` are still the values captured at bind time. I need to confirm that the new factory treats an empty string in that position the way the old one did. If it uses that slot to pick an initial tab or image type, an empty value might now select a different default. It is also worth checking whether the old `createIntent` is still called from places outside this view. If it is being removed, those callers need the same change or the build breaks. If it stays, there are two ways into the gallery and they should be kept consistent.

A test should tap each of the six image views in its layout and assert that the started intent targets the gallery activity. It should check that the intent carries the bound serial id, car id and title, along with whatever style extra the new factory sets. It should also assert that each tap still fires exactly one CLICK event with the serial id as before, so that switching the launch path does not quietly change the analytics.